The proposed split auto-payment screen no longer builds against the current APIs of the classes it uses. The payment method selection screen, the new auto-payment dashboard factory, the error banner view and the split auto-payment summary model have all changed their signatures or property types, and this fragment still calls the old forms. The screen needs to compile and behave as before: open payment method selection in split mode with the same options and back handling, open the dashboard in split edit mode, show error text in the banner, and carry the card's international and commercial flags into the summary.

Today the fragment opens PaymentMethodSelectionFragment.newInstance with named arguments such as amount, listener, shouldShowEcheckOptionAndAddNewOptionAsWell, shouldSetInitialPaymentOption, isSplitPaymentFlow and listenerPaymentMethodBackPress. It builds the dashboard through FeatureFlagHelper.getNewAutoPaymentDashboardFragment with mSplitModel, editFlowValue and isEditPencilVisible. It sets error text through a textErrorLabel property on the banner, and it copies mCardInfo?.isInternationalCard and isCommercialCard straight into the summary model as nullable values. None of these match the collaborators any more, so the file fails to compile. The sibling fragments (the RP proposed split screen and both add/edit split screens) need the same kind of fix for the banner getter, getActionBarView(), getScheduledChargeAmount() and isPercentageSplitAutoPayment, so this is one coordinated update across call sites.

The named arguments are the risky part, because a rename lets a value land on the wrong parameter. As I read the new factory, strAmount and callBackListener replace amount and listener. shouldShowAddNewPaymentMethod = false keeps the add-new options hidden as before. The two navigation flags, isNavigatedFromAutoPaymentFragment and isNavigatedFromProposedSplitPaymentFragment, take over what shouldSetInitialPaymentOption and isSplitPaymentFlow did. onBackButtonClick takes the same selectPaymentMethodScreenBackButtonClicked reference. For the dashboard, editModel and editFlow carry the split model and SPLIT_EDIT_FLOW. isCameFromProposeSplit = true probably controls what isEditPencilVisible used to control, but I want to read the factory to confirm. I keep named arguments rather than switching to positional ones. They guard against ordering mistakes, and strTag already uses a name.

The banner now exposes its label through getTextErrorLabel(), which I call the same null-safe way as before. For the card flags, the summary fields appear to be non-null Booleans now. I use == true so that a null card flag becomes false, rather than forcing it with !! or adding a default elsewhere. The surrounding mCardInfo != null check stays, and cardTypeId is still copied as it is.

A test should check that the selection screen gets the payment amount, the strTag, the add-new option hidden, both navigation flags true and the back callback wired. It should check that the dashboard opens with the split model, SPLIT_EDIT_FLOW and the propose-split flag set. It should check that showErrorBanner makes the banner visible and shows the given text. Finally, it should check that a card whose international or commercial flag is null ends up as false in the summary.